Module meta fetching fails for some modules: fetchMeta returns false and caches nothing when the server wraps the meta response in a "result" object. Field metadata should be stored whether meta.fields is at the top level or under result, so module fields load.

Right now fetchMeta parses the response body and reads meta.fields straight from the root. When the server nests the payload as result.meta.fields, the root has no meta, so fields comes back as a non-array. The isJsonArray check then fails, the function returns false, and nothing is written to the database. I want to accept both shapes. I'll parse the body once. If it has a "result" member that isn't JSON null, I read meta.fields from it. Otherwise I fall back to the root, so the existing unwrapped responses keep working.

Edge cases: a result that is present but lacks meta still produces a non-array, and an empty array still returns false. Both stay under the existing guard. The doc comment should name both shapes. A test should cover both layouts storing fields, and a missing or empty fields array returning false.